The storage query classes extend and override Room types by unreadable short names (androidx.room.ha, androidx.room.aa, a method c()). They should use Room's real public API names so the code builds against the actual library and readers can see what each query does.

Right now DeleteEmvWalletRelationsByWalletQuery extends androidx.room.ha. Its constructor takes an androidx.room.aa, and it overrides c() to return "delete from emvWalletRelations where walletAddress like ?". Those names are unclear and do not match Room's published API. That API is SharedSQLiteStatement, with a RoomDatabase passed to super and createQuery() as the override. I am pointing the class at those real types and leaving the SQL string, the owner field and the class comment alone.

Keeping a local alias for the short names would only hide the problem. So I am doing the same rename across every sibling query class in the package, for emv relations, cards, counterparties and history. The history queries also switch their owner from HistoryDao2 to HistoryDaoImpl, which means the DAO implementations that build these statements need a look. A compile against the real Room artifact is the key check. A small DAO test should confirm that deleting by wallet pattern removes only matching walletAddress rows.